The second player view model no longer fits the rest of the player code. It relies on a home-made closeable manager and message channels that the UI cannot observe through the normal Android lifecycle. It also calls the old config repository and logger and reads a `resources` field on the playing state that is now `primaryResources`. The loader and Java callers expect to reach its state directly. I want it to be an ordinary lifecycle-aware view model whose connecting state, results and UI state can be observed safely, and which builds against the current switcher, reporter and playing-state APIs.

Right now PlayerViewModel2 extends CloseableManager. Its pending, event, UI and result states are private MessageChannel instances, and the aliases stateAlias and eventAlias are the only way in. When the URI lookup starts, it calls `pendingState.send(...)` with a connecting event. It pauses and queries switchers through ConfigRepository, reports through AppLogger, and indexes `playing.resources`. The playing state now exposes `primaryResources` and `backwardResources` as raw, untyped `List` fields. PlayerSourceLoader already reports through HeartInfoReporter. So this file is out of step with its neighbours, and probably with where the switchers now live (SwitchersHolder, which I still need to confirm has `switchers`, `pauseSwitchers` and `obtainMediaUri` with matching signatures).

The underlying need is that the screen has to observe player state with lifecycle awareness. MessageChannel gives no lifecycle binding, and observers would have to manage subscription themselves. Making the class extend androidx ViewModel and holding MutableLiveData fixes this. That means LiveData of the connecting event, LiveData of the resource result, an Int for UI state, and an untyped one for results. The callers include Java code, so I expose `playerState`, `playerEvent`, `uiState` and `playerHolder` as @JvmField fields instead of wrapping them in getters or keeping the private-plus-alias pattern. I could keep MessageChannel and bridge it to LiveData in the activity. That would leave two state mechanisms side by side for no gain, so I'm replacing it outright.

Emission switches from `send` to `postValue`. The lookup runs inside coroutines launched from MainScope and may continue on other dispatchers inside the switchers, so `postValue` is the safe choice. The behaviour changes, though. LiveData keeps only the latest value, and several posts before the main thread runs collapse into one. For the connecting event that seems fine, because the UI only needs the current phase. Whatever consumed MessageChannel as a queue of events probably needs a look, in case it relied on seeing every message.

The value types need definite shapes for LiveData generics. The connecting event carries the channel name and a live flag, plus mutable `phase` and `label`. The loader currently builds it with `primaryIndex`, which is wrong and must pass `channelName` instead. The result pairs a Protocol label with a Uri. In the no-backward path the live flag is computed as `backwardOffset == 0`, and the comment notes that it is always true there.

Other places have to move in step. PlayerSourceLoader must call the static `PlayerViewModel2.obtainPlayUri(state, playingState, ...)` rather than an instance method. Its exclusion set must be typed as a set of Protocol, and it must enumerate `Protocol.entries` instead of `Protocol.sources`. PlayingState's lists get their element types so the filters and `resourceId` lookups type-check. The init block still finds the first HlsProxySwitcher and launches `loadBackward` and `consumeMedia` against this view model. The only change there is where the switcher list comes from.

A test should pin down several things. Starting a live lookup posts a connecting event whose channel name matches, whose live flag is true and whose phase is CONNECTING. Only primary resources whose protocol is in the accepted set are tried, and in their original order. The first non-null URI comes back labelled with its protocol. Since these are LiveData assertions, the test needs an instant task executor so that `postValue` is observed synchronously. A failure inside `pauseSwitchers` should be reported and should not stop the lookup.